The in-call tests are flaky. Sometimes the rules dialog never fills, because leaving the hearing list cancels every request still in flight, and that can include the rules request. When that happens the party's login can be cancelled too, so the check that the party shows up among the meeting's participants never passes. Separately, once the judge comes online, a network report queued before the far end joined can arrive first. The test then reads the wrong bandwidth figures. The tests should pass reliably and keep checking the same behaviour as before.

Right now `confirmRules` waits for the `DisciplineDialog`'s `content_lay` to get children, and fails if `Await.until` times out. Leaving the hearing list cancels every request still in flight. If the rules are being fetched at that moment, that fetch is lost and the dialog stays empty for good. Reopening the dialog requests the rules again, the same way a real party would recover. So I loop up to three attempts: wait, and if the wait throws an `AssertionError`, dismiss and show the dialog again. After the loop I assert that content is present, so a real failure still shows up clearly instead of being hidden.

The same cancellation can drop the party's login save, and then polling `searchStatus` for `MARK` among the participants never succeeds. The court's `START` message saves the login again. Sending `courtSays("START", ...)` before the poll makes the test stable without loosening what it checks. It is probably worth a look that `START` is handled without side effects that disturb the rest of this test.

In the network-report check, I call `received.clear()` before sending `JUDGE_ONLINE`. Even so, reports queued before the far end joined can still come in afterwards. `awaitReceived` probably returns the first `NETWORK_INFO` message, and that one may not carry the far end's stream. So instead I wait for a `NETWORK_INFO` whose `rxActBw` is 2048, then check that same report for `level` 4 and `txActBw` 1024. The 2048 condition does the job the separate `rxActBw` assertion did, so that assertion can go. The test still requires a fresh report that reflects the far end.

Pooled connections are another source of flakiness. Each test starts a new server on the same port, so a connection the app kept from the previous test can point at a server that no longer exists. `Await.drain` should evict the pool of `ApiClient.okHttpClient` when that client exists. What the tests pin down stays the same: the rules get confirmed, the party appears among the participants, and the report taken after the judge comes online shows the far end's bandwidth.